The red packet banner's countdown misbehaves when the countdown is set up more than once, for example when the server time is fetched again. Each setup starts an extra countdown while the old ones keep ticking, so the rain screen can open more than once. The countdown also keeps running after the fragment is destroyed. There should be one countdown per fragment, and it should stop when the fragment goes away.

Right now the method that compares the server time with the rain's start time creates a new CountDownTimeUtil every time it runs. It then calls cuntDownCounterStart on that local instance, unless the rain is already under way. That window is when howLong/1000 is at most 0 and greater than -230, and in it the method starts SystemRedpacketActivity directly. Nothing keeps a reference to the earlier utilities, so their Handler runnables go on posting. Each one eventually reaches the end and calls cuntDownListenner, which probably opens the rain again. Nothing stops any of them when the fragment dies, so a timer can still fire against a fragment whose activity is gone.

I will keep the utility as a field, countDownUtil, create it lazily, and reuse it, so a new setup restarts the same countdown instead of adding another. I will also override onDestroy to call a new cuntDownCounterStop on CountDownTimeUtil, which removes its runnable from the handler. I still need to check whether cuntDownCounterStart removes a pending post before it posts again. If it does not, calling start twice on one instance could still double the tick rate. I am applying the same fix to HelpFragment, which also creates a new CountDownTimeUtil each time it sets up the countdown. The test should refresh twice with a rain that has just started and assert that SystemRedpacketActivity is launched exactly once.